Across the mediation SDK, fields and parameters have names that say nothing about their type or role. A SdkMetricsTracker is called `trackingService` in some classes and `trackingCollector` in others. An AdEventTracker is also called `trackingService`. A TokenFetchManager is called `requestConfig`, and a WaterfallLoader is called `loadContextFactory`. In the adapter initializer, the AdapterWrapper argument is named `adapterInitState`, even though it is a wrapper and not a state. This makes the code hard to read and review. I want names that are consistent and honest about what they hold, with behaviour left unchanged.

Today `AdapterInitializer` keeps its SdkMetricsTracker in a public field called `trackingService`. Its `initializeAdapter` method takes the adapter's AdapterWrapper as `adapterInitState` and stores the looked-up AdNetwork in a local called `adnetworkNameType`. The method does the following in order. It returns early with an ADAPTER_NOT_FOUND failure event when the wrapper is null. Otherwise it tracks initialization start. For HEADER_BIDDER usage it registers the wrapper with the TokenFetchManager. It builds an AdapterInitializationTracker, casts to DefaultAdapterWrapper and sets the state to INITIALIZING. The logic is fine. The names mislead.

The cause is naming drift. The same metrics tracker type is `trackingService` here and in HeaderBiddingTokenFetcher, but `trackingCollector` in WaterfallAdLoader and BaseMediationAd. In those two classes `trackingService` is an AdEventTracker instead. Anyone reading `trackingService.track...` has to check the declaration to know which tracker is meant. `adapterInitState` is also confusing right next to `wrapper.initState`, which really is a state. I will settle on `metricsTracker` for SdkMetricsTracker and `eventTracker` for AdEventTracker everywhere. I will also rename `adapterInitState` to `adapterWrapper` and `adnetworkNameType` to `adNetwork`.

One option is to leave the public fields alone and rename only locals and parameters, which would avoid touching callers. I reject that. The field names are the main source of confusion, because other classes read them directly. The fields are public and final, so every outside access to `trackingService`, `trackingCollector`, `requestConfig` or `loadContextFactory` has to move with the rename. I still need to search the whole project, tests included, for those reads. Reflection or string-based lookups would not be caught by the compiler, so they need a look too. The constructor parameter and its javadoc `@param` in `AdapterInitializer` get the new name so the docs stay accurate.

Some things need care. The local `adNetwork` in `initializeAdapter` shares a name with the `adNetwork` field on DefaultAdapterWrapper. This does not collide, because the field is always reached as `((DefaultAdapterWrapper) adapterWrapper).adNetwork`. The comment saying the argument must be a DefaultAdapterWrapper or the cast throws ClassCastException should use the new parameter name. The placeholder auction id "00000000-0000-0000-0000-000000000000" and the argument order of every tracker call stay exactly as they are.

Elsewhere, WaterfallAdLoader's `loadWaterfallRequest` parameter becomes `waterfall`, and its `waterfallResponse` callback argument becomes `lineItem`. Their javadoc needs the same update. In BaseMediationAd the fields become `eventTracker`, `metricsTracker`, `tokenFetchManager` and `waterfallLoader`. The load-start call there changes beyond a rename: it passes `getAdFormat()` instead of `buildTrackingEvent()`. I should check that the argument type `trackLoadStarted` expects still matches after that. Subclasses and anything that builds these objects will probably need their references updated as well.

The existing tests should pin down that behaviour is unchanged. A null wrapper should produce exactly one ADAPTER_NOT_FOUND failure with duration 0 and no start event. A header-bidder adapter should be registered under its initialization enum name before initialize runs. The wrapper's state should be INITIALIZING when initialize is invoked. Test doubles that set or read the old field names will have to be renamed, and the whole project needs to compile cleanly afterwards.